The parameters of the SplashListener callbacks are named differently in every implementation, e.g. name/tag/source or adnName/typeName/spaceId for onShow, and event, code, duration, modCount or index for onFinished. Readers can't tell what these values mean. Every override should use one set of names that reads consistently.

Right now this activity's anonymous SplashListener takes onShow(name, tag, source) and onFinished(event). Its own onFinished override takes code and passes it to super.onFinished. The other implementers use different names again, such as modCount, index, eventCode and duration, and some of those suggest meanings the values probably don't have. Nothing in these overrides reads the parameters except the pass-through to super, so renaming them is purely about readability and changes no behavior. I'm settling on code, adChannel and logId for onShow and why for onFinished. These are probably the names the listener interface itself uses, which I still need to confirm there.

This class, SplashActivity, the abstract BaseMainActivity and MainActivityBase all need the same rename. Every super.onFinished call should forward the renamed argument. The comments about started and the ordering around enqueueSplashResume stay as they are. A compile check is enough, since no logic changes. Any test that onFinished sets started before the resume is enqueued should still pass.